The dependency-injection factories for the repositories still refer to the preference store as `app.preferences.AppPreference2`. The app now wants a single preference type, `AppPreference`, to be the one injected everywhere. Today this factory, which builds `PurchaseSuccessRepository` from the cart API, the membership API and the preference store, still asks for `AppPreference2`. That keeps the project split across two names for the same concept, and the graph may not compile if the old name goes away. This factory should request `AppPreference` instead.

Right now `PurchaseSuccessRepositoryFactory` holds a `Provider<AppPreference2>` named `preferenceStoreProvider`. It takes that provider in its constructor and in `create`, and passes an `AppPreference2` into `providePurchaseSuccessRepository`. That method forwards to `RepositoryModule.INSTANCE.providePurchaseSuccessRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The preference type is the only thing tying this factory to the old name. The cart and membership providers, the parameter order and the null check all stay as they are.

The fix is a type rename, not a behaviour change. I swap the import to `app.preferences.AppPreference` and update the field, both factory entry points and the static provide method. I am not adding an adapter or keeping `AppPreference2` as an alias. That would leave two preference bindings in the graph, and every consumer would have to pick one, which is the split I want to remove. Parameter order must stay cart, membership, preference, because the module method and generated components call it positionally.

The same rename is needed wherever the type is injected. That covers the product, payment and membership repository factories, and the second `PurchaseSuccessRepositoryFactory` that builds `PurchaseSuccessRepositoryImpl` through `newInstance`. `RepositoryModule.providePurchaseSuccessRepository`, the repository constructors and whatever binds `AppPreference` probably need matching changes, and I still need to check those. A mismatch anywhere should show up as a compile error rather than a runtime failure. For testing, the useful check is that the component builds and that `PurchaseSuccessRepository` resolves with an `AppPreference` instance supplied. A test could also confirm that a null from the module still fails fast through the precondition.